Some views bind the ids tv_unregister and web_view through the R2 id class, but R2 does not declare them, so those bindings cannot resolve. Both ids need values that collide with no other id or drawable constant, and the class comments must still describe its range accurately.

R2.id holds a block of names that sort before srl_album, numbered 2925 to 3041. It then holds a second block of 307 names running from 3042 to 3348 with no gaps, in character-code order. The comment on that second block says it does not overlap drawable's 1702 to 1867. tv_unregister and web_view sort after the end of the 2925 block, so putting them there would break its ordering. Putting them inside the 3042 block would mean renumbering a run that is promised to be contiguous. So I give them 3349 and 3350, the next numbers past the end of that run. That keeps every existing value unchanged, and any code holding those numbers probably keeps working.

Both comments have to change with it. The first block is no longer described as names sorting before srl_album. It now covers ids no piece of this class held, drawn from 2925-3041 and 3349-3350. The class comment now gives 2925 to 3350 inclusive, 426 names with no gaps: 117, plus 307, plus 2. The character-code ordering claim is narrowed to 3042 through 3348. A test should check that all id values are unique, that they span 2925 to 3350 without gaps, and that none falls within drawable's 1702 to 1867. It should also check that the views binding these ids still compile.